The logging in the diary ammunition screen calls Timber through unclear single-letter methods, so it is hard to tell which severity each message gets. Ignored, unsupported result types should log at debug level, and attempts to open a selection with incomplete data should log as errors. That way logs filter by severity the same way across the app.

In DiaryAmmunitionFragment, the result handler's default branch logs "Unsupported type" through Timber.a. The three methods that open a selection log "Illegal state. Could not show selection for incomplete data" through Timber.b in their else branch when the prerequisite data is missing. It is unclear what a and b stand for, and whether they even resolve on Timber's public API still needs a look. The same pattern runs through the project. BallisticEditProfileFragment, the MyProducts navigator, the video preview, the encryption helper and others use a, b and c in the same places. So I map them by meaning. An ignored or informational message becomes Timber.d. An illegal state, a player error or a caught exception becomes Timber.e, and the exception-only c calls become e as well.

I keep every message text and all control flow exactly as they are. The overridePendingTransition calls and the break in the default branch stay untouched, so only the severity changes. I could add a project-local wrapper, but the standard d and e calls are clearer and match the rest of the codebase.

A test could plant a recording Timber tree. It would check that an OK result with an unknown request code logs at DEBUG, and that each of the three selection paths with missing data logs at ERROR with the unchanged text.